The region lookup at startup does not build cleanly. It chains calls with unclear one-letter method names, and it asks the API service for region info through a call that probably no longer matches the service interface. The lookup should use the normal RxJava chaining and the startup-config request, so the app can resolve its region again.

Right now the method takes the region from preferences when that value is non-empty. It then calls getRegionInfo(params) on the API service and chains .a(RxTransformers.flowableSchedulers()), .a(RxTransformers.forFlowableResult()) and .b(new Consumer<RegionWrap>…). Those one-letter names are unclear and are not the public Flowable API. What the chain clearly means is compose, compose, subscribe. The other call sites being fixed alongside this one follow the same pattern: logout and the Sina friend sync both move to compose and subscribe. I keep the existing order here, schedulers first and then result unwrapping, and I leave the consumer body and the preference fallback as they are.

The request also needs to go to the startup-config endpoint on the service interface, getStartUpConfig(params). I still need to confirm that it returns a Flowable<BaseResponse<RegionWrap>>. Without that, the transformer generics will not infer RegionWrap and the Consumer will not type-check. A test should mock that call. It should check that an emitted RegionWrap reaches the consumer, that a null region is skipped by the existing null check, and that the preference value still wins when it is set.